The form-evaluation test for results by question and by participant checks only part of what the screen shows. It never checks the average completion time under the participation count. On the participant view it checks the name and the summary comment but not which option the participant chose. A regression in either would go unnoticed. The test should also pin down the average duration and the participant's chosen answer.

Right now resultsAreEvaluatedByQuestionAndByParticipantWithTheSignedPetition waits for "Formu 1 kişi tamamladı." in tvStatsComment and then goes straight to the question rows. I want it also to assert tvStatsDuration, which should read "Ortalama tamamlama süresi 1.5 dk." for this fixture. After picking Hasan Çelik, it checks tvFullName and then clicks btnPreview. Before that click I want to assert that there are three rows. Inside the first row's rvItemSurveyStats, the tvItemSurveyStatsUserOption texts should be exactly ["Olumlu"]. The survey evaluation test is getting the same two checks, with its own duration and rows, so the two stay parallel.

The catch is layout. The participant's answers sit below their details, and on Robolectric's default screen those rows may not be laid out, so shown(0) and rows(3) probably would not find them. Scrolling would need more plumbing. Instead I'll put @Config(qualifiers = "h1000dp") on the test, plus a short comment saying why, so everything fits. I'll check that the Config import is in this file. Comparing the full list of chosen options, not just its first entry, also catches extra or duplicated options.